Users can like themes on the theme screen, but they cannot keep a theme among their favourites. We want a favourites list that a theme can be added to and removed from, and that survives restarts. It must keep working for both store themes and installed themes.

AppConstants already keeps like state in the `likes(context)` SharedPreferences, for example `saveLikeCount` under "count_" + key. It has nothing for favourites. I'll store them in that same preferences file, as a string set under "favorites", so everything per-user about themes stays in one place. For the key I follow the split the theme screen already uses: a store theme (`fromStore`) is keyed by `themeName` and an installed one by `packageName`. Using one rule everywhere avoids two records for the same theme.

`getStringSet` returns a set that must not be modified, so I copy it into a new HashSet, change the copy, and write it back. The empty default handles the first use. Adding a theme twice or removing one that is absent is harmless, since it is a set. A test should check add then remove for both kinds of theme, that the keys are right, and that the set persists. Callers in the theme screen probably still need wiring.